The adventure-scene task classes use vague placeholder names like `tmp` and `msgTmp` for locals and setter parameters. In `ChangeFace`, `tmp` holds the current hero or heroine sprite that is about to be replaced, and the name hides that. We want names that say what each value is, with no change in behaviour, so the sprite-swapping and setter code reads clearly during maintenance.

In `ChangeFace`, the branches for target 0 and target 1 both fetch the current sprite from `control.getHero()` or `control.getHeroine()` into a local called `tmp`. The code then copies its position and size onto the new `sprite`, sets z-index 60, detaches `tmp`'s sprite from the scene, and attaches the new one. The comment already talks about "the old sprite" being detached, but the variable is called `tmp`. I will rename it to `oldSprite` in both branches, so the name matches the comment and the replaced sprite can't be mixed up with the incoming `sprite` field. I am renaming rather than inlining the getter calls because the value is used five times per branch, and repeated `control.getHero()` calls would be noisier. I also keep the two branches separate for now; merging them into a helper would go beyond a naming cleanup.

The same cleanup applies to the setters elsewhere. `AdvEnd.setFlag` and `ChangeMessage.setMsg` take a parameter named after the field and assign through `this.`. `FadeOutIn.setEnding` takes `ending` and assigns it to `isEnding`. Behaviour must stay identical. I will check that each `this.` qualifier is present where a parameter shadows a field, because a missing one would silently turn the assignment into a no-op. The existing behaviour is the thing to pin down in tests: after a face change the scene holds only the new sprite, it sits at the old sprite's position, and the control points at it. A setter test should confirm the field actually changes.